Across the app, code that means "Kotlin's Unit value" refers to it through an unclear static field, `ba4.a`, instead of naming it directly. Readers of the coroutine continuation class, the Compose content lambdas and the preference and lifecycle code cannot tell at a glance that these returns and arguments are just Unit. The comments that mention the field are equally opaque. Every such use, including those comments, should name Kotlin's own Unit singleton, so the intent is obvious. Runtime behaviour, including every returned value and every value passed along, must not change.

In this continuation class, `g` dispatches on `this.label`. For each label it builds a task with `q` and calls `t` on it. The argument to `t` is `ba4.a`. Labels 1, 2, 5, 8, 9, 10, 0 and the default discard what `t` returns and give back `ba4.a`. Labels 3, 4, 6 and 7 return the result of `t` directly. Inside the body of the continuation, the branches that finish normally also return `ba4.a`. These include the preference save, the media-key reset in the playback presenter, the recent-searches trim, the focus-request path, the pending-entries rewrite and the URI loop once `uriIterator.hasNext()` is false. A comment in that loop also names `ba4.a`.

The need is readability, not a defect. Elsewhere the same field is assigned straight to a local declared as `Unit` (`Unit unit = ba4.a;`), so it is plainly the Kotlin Unit value under a name that says nothing. I will write `Unit.INSTANCE` everywhere instead. That is the canonical way to refer to Unit from Java, and it matches what the surrounding Kotlin code would emit. The alternative the code suggests is to keep the field and rename it, or add a descriptive alias. That still leaves a private indirection that every reader has to chase. Pointing at the standard singleton removes the question entirely.

The one thing I must confirm before relying on this is that `ba4.a` is exactly `Unit.INSTANCE` and not merely another value that happens to be typed `Unit`. Identity matters in a few places. Coroutine plumbing compares results against markers. Keys like `notLive` and `tvOnly` hold Unit as a presence marker. `launchedEffect` takes Unit as its key, so a different object would restart the effect. If the field initialises to `Unit.INSTANCE`, every swap is behaviour-neutral. I will check its initialiser. For labels 3, 4, 6 and 7, nothing about the value returned changes: those branches still forward whatever `t` produces, which may be a suspension marker rather than Unit.

This file needs `import kotlin.Unit` added next to the existing `kotlin.*` imports. The same substitution has to happen in every other class that uses the field. Some already import Unit because they declare `Unit` locals, and others do not and need the import: `ProgressStep`, `TitleSubtitleContent`, `ValueSetterRunnable`, `StartListener`, `OptionListItemContent`, `LoginValidationTask`, `TvSettingsFragment` and `AccountDialogContent`. Comments that say "returns ba4.a" or "Sends ba4.a" should read Unit.INSTANCE too, or they will describe something that no longer appears in the code.

After the sweep I need to search the whole project for any remaining reference to `ba4.a`. Only once none remain is it worth considering whether `ba4` itself can go, and whether anything else in it is still used probably needs a look first. I will not remove it as part of this work.

A test should pin down that, for each label, `g` still returns `Unit.INSTANCE`, the identical object and not just an equal one, in the labels that discard `t`'s result. It should also check that the labels forwarding `t`'s result still forward it unchanged. It should cover that the value handed to `t` is `Unit.INSTANCE`. For the URI loop, the continuation should return Unit once the sequence is exhausted, after every URI has reached the sink. For the settings fragment, the `notLive` and `tvOnly` entries should still be present under the same conditions as before.